The data-binding mapper inflates the wrong binding for the UGC video detail item layout. For the `ugc_fragment_video_detail_item` tag it currently constructs `VideoDetailBinding3`, which probably does not match that layout's views and variables. The item should be bound by the binding class that belongs to this layout, so that the video detail item renders and binds correctly.

In `DataBinderMapperImpl`, the `LAYOUT_UGCFRAGMENTVIDEODETAILITEM` case checks that the tag is "layout/ugc_fragment_video_detail_item_0" and then returns `new VideoDetailBinding3(bindingComponent, view)`. That class comes from the `app.databinding` package. It is unclear why the case points there, because the binding generated for this layout would be `UgcFragmentVideoDetailItemBindingImpl` in the `cn.org.dalrifen.solterex.databinding` package, where several other `*BindingImpl` classes this mapper imports also live. Returning a binding made for another layout risks wrong view lookups or casts when the item inflates. I change the case to construct `UgcFragmentVideoDetailItemBindingImpl`, add its import, and drop the `VideoDetailBinding3` import. No other use of that import seems to be left in the file, but I still need to confirm that. The tag check and the `IllegalArgumentException` message for a bad tag stay the same.

I still need to confirm that the correct binding class exists with a `(DataBindingComponent, View)` constructor. I also need to check whether anything else uses `VideoDetailBinding3`. A test should inflate `ugc_fragment_video_detail_item` through `DataBindingUtil` and assert that the returned binding is an instance of `UgcFragmentVideoDetailItemBindingImpl`.